The shared Rx dispatching callback no longer matches the reworked games data layer. It still pushes remote banners into the banner repository itself, and it relies on the old game config type, the old games-source cache and update signal, the old view-model loading hook, and a handler owned by the task runner. Banner placement in the game list is now handled elsewhere, so the callback should stop touching banners. It should keep loading games, ad rules and the loading state through the current APIs, and the delayed task run should still fire after the same delay.

Right now `DispatchingCallback` switches on `kind` to decide what `target` is. In `handleList`, one branch writes each config's `adInGameRules` into `FirebaseAdInGameRulesProvider.rulesByGameId` under `game.id`. Branch 4 casts the list to `RemoteBanner`s, hands their positions to `l_2.n2`, a call whose purpose is unclear, and replaces `BannerRepositoryImpl.banners` only when the new list is non-empty and different. The else branch turns `GameConfig`s into `Game`s for `DatabaseGamesSource`, reusing entries from `source.cache.gamesById`, and signals through `gamesUpdated.onNext(true)`.

Banners now belong to the combined game list. It reads `BannerRepository.getBanners()` directly, inserts each banner whose game it finds as a wide card at its position, and reloads when `observeBanners()` emits. If the callback kept writing into the repository, the banner list would have two owners. So I am dropping branch 4 completely, together with the `l_2` call and the banner imports, rather than porting it to the new repository. Whatever used to create a `DispatchingCallback` with kind 4 for the banner repository needs checking. `handle` still sends both 4 and 5 to `handleList`, and after this change a kind-4 list would land in the games else branch and be cast to `DatabaseGamesSource`. That wiring probably needs to go along with this.

The remaining edits follow the new types. `GameConfig` comes from `database`, its key is `gameName`, and its rules field is `adRules`. `DatabaseGamesSource` is now built with `gamesMap` (the game catalog), so the cached lookup becomes `source.gamesMap.games[config.gameName]`, cast to `Game?`, and falls back to `GameMapper.toGame` when it is missing. The update signal becomes `gamesFlow.onNext(GameListPlaceholder())`, which matches the list-event style the combiner's `changes()` uses. The view-model hook is now `setLoading`.

For kind 8, I would rather not depend on `TaskRunner` exposing its handler. I post to `Handler(Looper.getMainLooper())` with the same 2000 ms delay, and still only when the value is true. That changes the thread only if the runner's handler was not already on the main thread, which is worth a quick look. The guards stay as they are: games are replaced only when the new list is non-empty and differs, and a config that is not in the catalog is still mapped fresh.

For tests, I want to pin down the following. A games list reuses catalog entries by `gameName` and emits exactly once on `gamesFlow` when it changes, and not at all for an empty or identical list. Ad rules are keyed by `gameName`. Kind 6 forwards the boolean to `setLoading`. Kind 8 schedules `run()` only for true, after 2000 ms on the main looper. Finally, nothing in this callback modifies the banner repository.